The test for leaving the activity detail screen before its comments load does not really test that. It destroys the activity and waits, but nothing makes sure the comment request is still in flight when the screen goes away. The test should reliably hold the comment response until after destruction, then deliver it. That way it exercises a late answer arriving for a dead screen.

Today leavingBeforeTheCommentsArrive builds ActiveDetailActivity with acid "1", runs it through setup, pause, stop and destroy, then calls settle(). The request for comments goes to whatever Config.activityeva points at. Whether its answer comes before or after destroy depends on timing or on the server being unreachable, so the race the test is named for is probably not being hit. MineJobTest is getting a package-visible helper, held(body, latch). It opens a local socket that reads one request and waits on a CountDownLatch before writing a fixed JSON reply. It returns that socket's URL.

I reuse that helper rather than writing a second server. I point Config.activityeva at a held reply of {"code":1,"data":[],"totalPage":1}, which is an empty but successful comment page. I run the lifecycle to destroy, count the latch down so the reply goes out only after the activity is gone, and then settle(). Config.activityeva is static and other tests depend on it, so I restore it in a finally block. The test should pin down that a late, successful comment response reaching a destroyed ActiveDetailActivity and its comment fragment causes no crash.